The docking panel can only place a dockable by a bare position number. If a second view goes into the centre, it simply replaces the first. Callers want to say which area a view belongs in, such as the list views on the west, a table area in the south, a chart area on the east, or a primary or centre view. Several views asked for the centre should share it as tabs rather than overwrite each other. Callers also need to set the width of the west and east sides and the height of the south side.

Today `dock(dockable, position)` takes a one-based int and, for the centre case, calls `dockedPane.setMiddleComponent(component)`. A second centre dockable therefore silently replaces the first. The `DockPosition` order is chosen so that `ordinal() + 1` gives that int (north 1, west 2, south 3, east 4, centre 5). I can map an anchor's position straight onto the existing `dock` path instead of duplicating its switch. Non-centre anchors go through `dock` unchanged.

For the centre, I keep a list of centre dockables. The first one is docked exactly as before, so a single-view layout looks the same and pays no tab chrome. When a second arrives, I create a `JTabbedPane` lazily. I add the first dockable's component to it as a tab, using its title, icon and tooltip, and set the tabbed pane as the middle component. Adding the first component to the tabs also detaches it from the docked pane, since Swing reparents. Every later centre dockable just becomes another tab. Because both `CENTER` and `PRIMARY` anchors resolve to the centre position, they end up in the same tabs. The size setters are thin: west width and east width go to `dockedPane`'s first and last sizes, and south height goes to `floatingPane`'s last size. Whether that matches how the panes are nested still needs a look.

A test should check several things. One centre dockable should leave its own component as the middle component. Two should yield a tabbed pane whose two tabs keep insertion order and carry the right titles. A third should add a third tab without making a new pane. A `LIST_VIEWS` dockable should land where `dock(d, 2)` puts it.